The PTZ configuration screen has a firmware upload row. Selecting it should let the user pick a firmware file from the Download folder on external storage and send it to the camera. The end-to-end path has no test today. If file listing, the storage-permission check or the upload itself breaks, nothing catches it. I want a test confirming that tapping the row lists the file and that choosing it uploads every byte. The user should then see the success toast "配置上传成功！".

The hub tests already reach the PTZ screen through VideoCameraSetActivity, following llPtzSet to a binding with llFileUpload. Other tests use the helpers open, follow, settle and toast, and check device state through Cameras.find(IPC). The upload flow probably needs a few things to work under Robolectric. It reads from external storage. On newer Android it probably gates on all-files access. It then shows a chooser dialog before sending. Without that environment the flow bails out early, so the test would pass or fail for the wrong reason.

My plan is to build a temporary directory and register it with ShadowEnvironment as both the external storage directory and an external dir. I write a 5000-byte ptz.bin into its Download subfolder. Access goes in a small static helper, allFilesAccess. The permission lookup asks the package manager which packages own the app's uid, so the helper maps that uid to the package name and then grants MANAGE_EXTERNAL_STORAGE. Keeping this in a helper lets later storage tests reuse it. I'd rather not stub the permission check inside production code.

The test checks that llFileUpload is visible and clicks it. It waits, clicks the first item of the latest alert dialog, and waits again. It should pin two things. The fake camera must record ptzFirmwareBytes as 5000, which proves the whole file arrived and not just a chunk. The toast must read "配置上传成功！". The fake camera probably needs a ptzFirmwareBytes counter fed by the upload command. That still needs checking or adding alongside this test.